The webpage content serializer's encoding path is written against helper types and one-letter methods whose meaning is unclear. It is hard to review. The default-skipping check asks one question for the whole structure rather than for each element. The sibling image, video and video-stream serializers are moving to the standard kotlinx.serialization encoder and decoder API, and the webpage serializer should match them. Webpages must keep encoding to the same output: id and url always, optional fields only when they differ from their defaults, and the four required fields every time, with the load-wait value taken from the current timeout field.

Today the serialize method, named b, takes an encoder of an unclear type kh.b0_2 and opens a composite with encoder.a(desc). It then writes elements through calls such as l, u, c, n, p and q, and closes with v. Argument order differs between them: l takes the index first and the descriptor last, while u and c take the descriptor first. The descriptor's child list builds the nullable picture serializer with g1.g_2.x. None of this can be checked against the kotlinx.serialization contract without guessing what each letter means. That matters here, because element indexes 0 to 15 have to line up with the decoder and with the descriptor's bit layout.

The clearest functional issue is the default check. Every optional element is guarded by composite.w(desc) || value-differs-from-default. That asks one structure-wide question and never says which element is being considered. I am switching to shouldEncodeElementDefault(desc, index), which asks per element. So I pass the matching index for each guard: 2 for name, 3 for menu, and so on through 15 for scale. The comment above these guards still mentions composite.w(desc), so it probably needs a look too.

I am moving to the public API rather than keeping the helpers with clearer local names. The other serializers in this package are already being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder and BuiltinSerializersKt. Matching them keeps one vocabulary across all four files. The method becomes serialize(Encoder, Object), beginStructure and endStructure bracket the writes, and primitives go through encodeIntElement, encodeStringElement, encodeBooleanElement and encodeLongElement. All of these take the descriptor first, which removes the swapped order of the old l calls. Picture uses encodeNullableSerializableElement with StringSerializer. The two lists use encodeSerializableElement with the lazily resolved holders[13] and holders[14]. The nullable child serializer becomes BuiltinSerializersKt.getNullable.

Two small things go with this. Element 12 is the load-wait value, but the field on WebpageContent is now read as timeout. The local variable can keep the name loadWait so the element write stays obvious, and I should confirm the field rename in WebpageContent. The empty-list comparison uses CollectionsKt.emptyList() instead of EmptyList.INSTANCE. Intrinsics.areEqual calls equals, so any empty list is still skipped. A null list still compares unequal and is written.

Edge cases I want to keep exactly. picture is written when non-null; null is the default. prepare is written only when false. menuOrder is written when it is not 1, volume when it is not 100, fadeBefore when it is non-zero, and scale when it is non-zero. noCache, displayOffline, refreshInterval and loadWait at indexes 9 to 12 are written unconditionally. The list serializers must come from the same childSerializers array the decoder uses, so the array is read once into holders.

A test should round-trip a WebpageContent with every field at its default and check that only id, url and elements 9 to 12 appear. A second case should set each optional field to a non-default value and check that it is written at the right index. Non-empty backup lists should be written and empty ones skipped. An encoder configured to encode defaults should force every element out, which checks that the per-element index reaches shouldEncodeElementDefault. The value at index 12 should equal the timeout field.